The internal Dagger provider functions in PresenceModule compile to JVM method names that carry a module-specific suffix, which probably varies with the build. Code that calls these providers needs names that stay the same in every build while the functions stay internal.

Right now providePresenceRetriever, providePresenceService, providePresenceApi and provideCache are internal. Kotlin mangles an internal member's JVM name with a suffix taken from the module name. Dagger's generated factories probably reference whatever name that suffix produces, so the name depends on how the module is named in a given build. The calls then only work when that name happens to match. I plan to pin each name with @JvmName, using exactly the current release form (for example "providePresenceRetriever\$data_release"), so release output is unchanged and every other build produces the same name.

The obvious alternative is to drop internal, as some providers already do, for example the public provideProfileVideostApi. That would widen the API of the data layer, so I keep the modifiers. The \$ has to be escaped inside the Kotlin string. The same pinning is needed in the other modules with internal @Provides functions. A check should build more than one variant and confirm the generated Dagger code compiles and resolves these method names.